The horizontal rank list used by rank cards in lego list pages is out of step with the rest of the lego card code. It still calls helper classes and methods that the other card views no longer use, so it does not build alongside them or run in the card test suite. It should use the same helpers as the other cards. Tapping an item with a scheme should still mark the card as clicked, report obj_url and open the scheme. The action button should only post when the user is logged in. Items should keep the current skin's colors after a rebind.

Right now this list view calls a separate set of helpers. It uses DimenUtil for dimensions, ColorUtil for color checks, CardClickManager and LegoStatistics when an item is tapped, and SchemeHelper to open the scheme. It uses ActionRequestManager for the follow/action button and SkinManager.setTextColorWithSkin for text colors. The neighbouring card views, FocusListCardView and HorRankCardView, are moving to a different set. That set is UtilHelper.getDimens, CardClickRecorder, LegoStatHelper.createStat(...).putString(...), SchemeHandler.openScheme and SkinManager.setViewTextColor. Because this view still uses the old set, it cannot build with them.

Most of the work is a straight swap of each old call for its counterpart, keeping the arguments and resource ids as they are. DimenUtil.getDimens becomes UtilHelper.getDimens for the padding and the corner-image margin maths. ColorUtil.isInvalidColor becomes ColorUtils.isInvalidColor in the rank-badge color branch. The day/night choice and the rank index clamped at 3 stay exactly as they are. ActionRequestManager.sendRequest becomes LegoActionManager.getInstance().postAction with the same item, postUrl and two nulls. It stays inside the LoginHelper.checkLogin guard, so a logged-out tap still posts nothing. In bindButton and applySkin, setTextColorWithSkin becomes setViewTextColor with the same color ids and the same trailing 1.

The stat call changes shape, not just its name. The old form built from item.statistics, added obj_url through addParam and passed item.statistics again to send. The new helper builds from item.statistics, puts obj_url with putString and sends with no argument. The other cards call send(card), so I need to check that the no-argument send still reports against the statistics the builder was made from. The order stays the same: mark the click recorder, send the stat, then open the scheme. The guard on an empty scheme stays too, so a reused holder with no scheme does nothing.

The one change that is not a rename is at the end of the bind pass. The code currently calls setSkinType(this.mSkinType) after building the holders. HorRankCardView now calls listView.setSkinType from its onChangeSkinType, which makes that method the entry point for real skin changes. Reusing it after a bind probably mixes two jobs, and it may do nothing if it skips work when the type has not changed. I would rather walk this.items and call applySkin(h, this.mSkinType) on each holder. That colors the fresh holders directly without depending on how setSkinType treats an unchanged value. I still need to look at setSkinType's body to make sure it does not carry side effects the bind path relies on.

Outside this view, HorRankCardView's bindCard now reads List<HorRankCard.RankItem>, matching the item type this view already binds. The other cards get the same swap from SchemeOpener, DisplayUtils and SkinApplier to SchemeHandler, UtilHelper and ThemeHelper. I should also confirm that UtilHelper.getDimens and ColorUtils.isInvalidColor keep the same argument types as the old helpers.

The new Robolectric test opens a list page on a 320 px mdpi screen, so that is where this view gets covered. It should check four things. Tapping a rank item with a scheme starts the expected intent. The last stat report contains the obj_url equal to that scheme. The click recorder is set. Tapping an item with no scheme starts nothing. For the action button, it should check that nothing is posted while logged out and that a post happens once LoginHelper.setLogin(true). The title text color after binding should also be pinned, so the applySkin loop is exercised.